The question-join database manager still calls the old helper names `deleteData`, `insertData` and `queryCursor` on its base class, `AbstractMydDataBaseManager`. The sibling managers for "my" and "read" questions are being moved to the base class's `insert` and `query` methods. The join manager should use the same calls, so that every manager talks to the shared base the same way and the old names stop being needed.

Today `QuestionJoinDataBaseManagerAbstract` reaches the base class through three wrappers. `removeEntity` calls `deleteData` with a "USER_ID =? and Q_ID =?" clause. `add` calls `insertData` only after `exists(entity)` says no matching row is there. `queryEntity` calls `queryCursor` and builds the entity from the first row. The sibling managers are moving to `insert` and `query`, and I am moving this one to `insert`, `query` and `delete` at the same time. If I left it alone, this class would be the odd one out, and it would keep the old names alive on the base class. I am only renaming calls. The table name "TABLE_QUESTION_JOIN_V690", the columns, the where clause and the bound arguments from `DataUserPreferences` stay exactly as they are.

I still need to check that the base class's `delete`, `insert` and `query` take the same argument shapes and behave like the old wrappers. That means the same return types, cursor handling and exception behaviour. The existence check before insert matters because the table has no unique constraint. A test should insert an entity twice and see one row. It should find the row through the query path, delete it for the current user only, and leave other users' rows alone.